Pie chart sector labels and legend entries ignore their format strings. Whatever format is given, each one just shows the sector's own text. The pie chart image map has the same problem. It writes only bare sector coordinates, with no link, no extra attributes, and no clickable area for the labels. Users need formatted labels, and sectors and their labels that link like other chart types do.

Right now `formatSectorLabel` returns `Sector.text` and never looks at `format` or `x`. `getImageMapHtml` appends whatever `getImageCoor` returns, which is probably a whole area fragment. It ignores `url`, `queryFormat` and `extraAttr`, so nothing in the map links anywhere. I plan to build a `TextKey` over the format and walk its keywords. Each keyword goes to `handleExtraField` first. Anything that call does not handle gets replaced with `renderer.format(k.getFormat(), s.dataValue)`. If the result is empty I fall back to `s.text`, so an empty format still shows the sector's label.

For the image map I join `url` and `queryFormat` with `AngleUtil.joinFormat` once, before the loop. For each sector I then run that result through `formatSectorLabel`, so keywords in the link resolve per sector, and I do the same for `extraAttr`. I skip the call when the input is empty. I'd rather reuse `AngleUtil.appendArea` than build tags by hand here. It already takes `int[]`, so it needs a String-coordinate overload that chooses rect or poly by counting comma-separated values. That in turn means `getImageCoor` and the new `getLabelCoor` have to return a bare "x,y,..." string, or null when there is nothing to draw. Both of those still need checking. Tests should pin down keyword substitution, the fallback to the label text, href and attributes on both the sector area and the label area, and that a missing label area is simply skipped.